The preview renderer's slit region ends up vertically mirrored. A slit placed near the top of the image shows up near the bottom of the preview, and the reverse. The slit should select the same rows in the rendered preview as in the view where the user drew it.

In PreviewAlgorithm, the slit's world corners go through ShapeUnits.worldToPixels. The resulting pixel y values then go straight into slitRange as its second axis bounds. Pixel coordinates count rows from the top of the image. The rays that cast() walks number their rows from the bottom. So the y bounds end up mirrored about the image's vertical centre, while the x bounds line up. The simplest fix is to flip the y values right where slitRange is built, using rParam.getImageSize() minus each pixel y. I would rather do that than touch cast() or worldToPixels, which other code probably relies on.

After the flip, the second-axis pair is stored in the opposite order, because the old top becomes the higher ray row. I still need to check that Range and the slit test in cast() accept a min larger than max, or else swap the pair. I also need to check whether the size-minus-y convention is off by one row. A test should put a slit off-centre and assert that the lit rows sit on the matching side.